The React Native bridge modules turn domain models into bridge maps through a `writableMap` extension property. That conversion builds a new native map on every access, but the property form makes it look like a cheap field read. The call sites should read as explicit conversions instead.

Right now the customer repository module imports `writableMap` from the domain model package. Each emitted `Customer` is converted by mapping the observable with `Customer::writableMap`. The domain model extensions are moving from properties to functions, `getWritableMap`, and probably `getWritableArray` alongside it. So every bridge module that imports the old property has to switch its import and call site, or it stops compiling. I could keep the property as an alias and leave the callers alone. That would leave two spellings of the same conversion, so I am migrating the callers instead.

In this file the change is mechanical. I swap the import and change the method reference to `Customer::getWritableMap`. Kotlin resolves a method reference to an extension function just as it did for the extension property, so the mapping stays the same. The `get(profile, refresh)` call is untouched. Some sibling modules still import `writableMap` or `writableArray` next to the new names, and whether those imports still resolve needs a check. A test should confirm that each emitted `Customer` still produces the same bridge map.